The WriteWords activity has several redundant casts. A float literal is cast to float, an int difference is cast to int, and a loop index is cast to int before boxing. They add noise and trigger IDE "unnecessary cast" warnings. The goal is to remove them without changing any behaviour, as part of a broader cleanup across the project.

In the portrait branch the code multiplies mydp by (float)0.97F, and the literal is already a float. The params.width fallback casts outMetrics.widthPixels-buttonwidth to int. Since the assignment compiles without a cast, both operands are probably already int, so that cast does nothing. Before boxing into Letters, the loop index j goes through (int) j, and the loop bound maxletters suggests j is already an int. I still need to confirm the types of j, buttonwidth and widthPixels. If any of them were long or float, dropping the cast would break the build instead of silently changing values.

The cleaner option is simply to delete the casts. Rewriting the arithmetic would be more than the task needs. Other files get the same treatment, such as the float casts on mydp and the Preference casts on findPreference. No logic changes, so beyond a clean compile with the warnings gone, a test should only check that grid sizing and letter ordering stay the same.